The preference category is internal, so modules outside this one cannot use it. Its binding hook and holder type have unclear names rather than the standard androidx preference ones. It should be public, theme its views on bind like the sibling preferences, and read colors from the host activity directly.

Right now VanniktechPreferenceCategory is internal. It overrides a method named p that takes an f_2 holder. After super, it fetches a theme by calling getDependencies(context).theme(context.requireHostActivity()) and passes it to TextSetter.applyTheme. The odd names make the binding contract hard to follow. The dependency lookup also adds a hop just to get colors the host activity already holds. The sibling classes VanniktechPreference and VanniktechCheckboxPreference are moving to onBindViewHolder with PreferenceViewHolder and to ContextUtils.requireHostActivity(context).themeColors. The category should match them, so all three bind the same way.

I'll make the class open and public and override onBindViewHolder(holder: PreferenceViewHolder). It stays final, calls super first, then applies the theme, so subclasses can't skip it. TextSetter loses its explicit import here, so I still need to check how it resolves. A test should bind a category inside a host activity and assert that the title text uses that activity's themeColors after super's binding.